Picking a place from the search suggestion dropdown sometimes returns the wrong address and coordinates. Once the typed text narrows the list, the tapped row no longer matches the returned place. The result should always be the suggestion the user actually tapped.

In the onItemClick handler, the click position is used directly as an index into suggestList. The comment there assumes the dropdown position matches suggestList because suggest and suggestList are filled in the same loop. That only holds while the dropdown shows every entry of suggest. The dropdown shows only the entries that pass the typed-text filter, so a tap on the third visible row can point to a completely different suggestList entry. The caller then gets its address, latitude and longitude.

I'll take the tapped item from parent.getItemAtPosition and find its index in suggest. That index still lines up with suggestList. This is simpler than keeping a second filtered list in step with the adapter. If two suggestions have the same text, indexOf picks the first, which is probably acceptable. I assume the item always comes from suggest, though a failed lookup would index with -1. The comment needs rewriting, and the "null" coordinate note stays. A test should type text that filters out earlier suggestions, tap a later visible row, and check that address and coordinates belong to that row.